The property classes that extend JetProperty read inherited fields with cryptic one-letter names: D for the default, S for the property name in change events, F for the editor type. Some subclasses use propName instead of S. This makes the code hard to follow. I want descriptive, consistent field names across every property type, with no change in behaviour.

In JetVector, both constructors set `value` and D to a new `Vector(3)`. `set(Vector)` treats a null or empty vector as null, so `getV()` returns D while `isnull` holds. The setter fires a PropertyChangeEvent that uses S as the property name. The comment in `set` also refers to "the default D". Nothing in the class says what S means. Across the other subclasses the same name is spelled S in some places and propName in others. I still need to confirm in the base class that these two really hold the same thing before I merge them into one field.

I am renaming the base fields rather than adding getters around them. Subclasses write these fields directly, for example JetColor sets the default before calling `setColor`, so a rename keeps that pattern and only changes spelling. That means every subclass has to change together: JetString, JetBoolean, JetColor, JetBytes, JetCommand, JetChangeBy, JetCustomerProperty and any others. Comments that mention D need rewording too. A compile catches any leftover use. A test should check that the event's property name equals the property's name, and that a null or empty vector still makes `getV()` return the default.